The PowerUpdate link customizer no longer builds against the designer's shared UI helpers. Those helpers have standardized their member names, and the other task customizers are being moved onto the new names. This class still refers to the old ones for the shadow background colour, applying component styling, the button font and its size reduction, and finding the parent frame for the error dialog. It needs to compile and look and behave exactly as it does today.

Today `createUI` sets the background from the static field `DesignerColors.shadowColor` and finishes with `ComponentStyler.applyStyle(this)`. The open button gets its font through `setButtonFont`, shrunk by `DesignerFonts.getFontSizeReduction()`. When `BrowserLauncher.openURL` throws an `IOException`, the `MessageDialog` is parented via `GuiUtil.getParentFrame(this)`. The helper classes have moved to a uniform naming scheme, so each of these references has to follow. I can see the same moves elsewhere: `TOperation` switches `setButtonFont` to `setFont` and already uses `getSizeDecrement`, `TWin32` goes to getter-style colours such as `getTextColor()`, and `TPanelHelp` uses `getHighlightColor()`.

I'm doing this as a straight rename rather than adding shims or wrappers in this class. Every customizer is being moved in step, so a local adapter would only leave a second naming scheme behind. The font computation stays as it is: same name, same style, size minus the decrement, so the button keeps its family and style and is reduced by the standard amount. The dialog title and message text don't change.

I still need to check a few things. `DesignerButton.setFont` should give the same result `setButtonFont` did, which probably means it's overridden to apply to the label. `DesignerColors.getShadowColor()` should return the same colour. `GuiUtil.getFrame` should still walk up to the enclosing frame and cope with a null result when the panel isn't yet in a window. A check can't show much beyond compiling. If anything, it could build the customizer and assert the background and the open button's font size match the expected values.